In the dashcam connection service's reconnect scheduling, the local variable holding the result of enqueuing the unique reconnect work is called `wm`. That name suggests it is the WorkManager itself when it is actually the returned operation. It should be renamed so readers don't misread which object the completion listener is attached to.

Right now the code calls WorkManager.getInstance(this).enqueueUniqueWork with StartReconnectWorker.TASK_ID and ExistingWorkPolicy.REPLACE. It stores the returned value in `wm`, then attaches a listener to `wm.result` that calls stopSelf() if isServiceInForeground() is true. The value is not a WorkManager. It is the operation returned by the enqueue call, and `result` is that operation's completion future. Someone skimming this could easily think the listener hangs off WorkManager itself, or could reach for WorkManager methods on it.

I'll rename the variable to `operation` in both places it appears: the declaration and the `.result.addListener` call. The enqueue arguments, the REPLACE policy, the comment, and the listener body all stay as they are, so behaviour is unchanged. The variable is local, so nothing outside this block needs updating. No new test is needed. Existing tests around reconnect scheduling, if there are any, should still pass untouched.